Clearing the stored user data on sign-out leaves event reminders and claim-reward timer state behind, so the next user can inherit them. Their keys carry an id suffix that the exact-name removals never match. The server time last read by the trade pool refresh also needs a way to be saved.

The clearing routine in SharedPrefsHelper builds one chain of editor removals and commits it. Two of those removals use "event_reminder_" and "dunk.claim.rewards.timer.state" as if they were whole keys. The real entries are stored under those names with an id appended, and remove() only drops an exact key, so those entries survive the clear. The fix is to list the keys currently in getPrefs().getAll() and remove each one that starts with either prefix, on the same prefsEditor, before the existing commit. The explicit removals of the other fixed keys stay as they are. Checking by prefix rather than exact match also catches a timer key that has no suffix.

I also need a setter that stores the trade pool refresh's server time as a long under "server_time" and commits, following the existing setters. A test should seed keys such as "event_reminder_42" and a suffixed timer key next to an unrelated key. It should then check that the clear removes the seeded ones and keeps the unrelated one.